The members injectors, including the one for BaseSimpleActivity, implement an interface with an unclear name, f.g_2, and override an unclear method a. They should implement Dagger's standard MembersInjector contract with injectMembers. Then Dagger-based code and readers can use them directly.

Right now BaseSimpleActivity_MembersInjector declares that it implements f.g_2 of BaseSimpleActivity<P>. Its static create factory returns that same type. It overrides a method called a, which passes the instance and a fresh presenterProvider.get() to com.jess.arms.base.e_2.c. Nothing about f.g_2 or a shows that this is a members-injection contract, so anything that expects dagger.MembersInjector cannot accept these objects. I will switch the implemented type and the create return type to dagger.MembersInjector and rename a to injectMembers. The body stays as it is: same helper, and a new provider value on every call.

I could leave f.g_2 alone and add an adapter, but that keeps two contracts alive. The sibling injectors for Vip, Edit, Main, MainActivity2, About, Lottery, Feedback and AlbumFragment need the same change. Any remaining callers of .a(...) on these injectors probably also need updating, and I still need to check that. A test should confirm that create returns a MembersInjector and that injectMembers calls the helper with a new presenter value each time.